The like and unlike helpers in the comment list adapter name their view parameter `praiseBtn`, but it is a `TextView`. It shows the like count and icon: the helpers set its text, compound drawable and colour. The name makes readers think it is a button, or that a different view is involved, which makes the optimistic-like and rollback logic harder to follow. It is part of a wider cleanup of names that misstate what a value is. Please make the name match what the view is. Like/unlike behaviour must stay exactly the same.

Four private methods in the comment adapter pass one view through the whole like flow. `praiseSuccess` marks the item liked and adds 1 to the parsed praise count. It writes that count to the view, swaps in the selected icon and turns the text orange. `praiseComment` fires the request and calls `cancelPraiseSuccess` on a non-success response or on failure. `cancelPraiseSuccess` subtracts 1 and clamps at 0. It shows "赞" when the count is 0 and restores the normal icon and the c_888 colour. `cancelPraiseComment` mirrors this, re-applying `praiseSuccess` when an unlike fails. In all four methods the parameter is typed `TextView` but named `praiseBtn`.

The only problem is the name. Nothing in these methods treats the view as a button. Every call on it is a `TextView` operation: `setText`, `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor`. A reader who sees `praiseBtn` may look for a separate button widget in the view holder, or expect button-specific handling. I want to name it `praiseTv`, so that it fits the usual `Tv` suffix for text views and shows what the code touches.

The other fix would be to leave the name and make the parameter a `Button`, or use a real button in the row layout. That changes types, possibly the layout, and the callers for no functional gain. The compound-drawable-on-a-TextView pattern is already what the code depends on. Renaming the parameter is the smallest change that makes the code honest. The same kind of cleanup is happening elsewhere in the project, for example `scheme` becoming `host` and `milliseconds` becoming `seconds`. Keeping this one to a pure rename fits that.

The one thing to watch is the anonymous callbacks in `praiseComment` and `cancelPraiseComment`. They capture the final parameter and use it in `onSuccess` and `onFail`. The rename has to reach those captured uses too, or the code won't compile. The parameter stays `final`, so the capture still works. Callers pass arguments by position, so call sites probably need no edits. I will still check wherever these helpers are invoked, probably the click handling in the view holder binding, to be sure nothing else refers to the old name.

The Javadoc above these methods describes behaviour, not the parameter name: the null count parsed as a base, the clamp at 0, and rollback through the opposite helper. It stays accurate as written. The Chinese inline comments about adding the like back after a failed unlike also still apply. The guard at the top of `praiseComment` and `cancelPraiseComment`, which returns early when the `BizComment` or its comment is null, is untouched.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Liking a comment with count 4 should show 5, the selected icon and orange text. A failed or rejected like should roll it back to 4 with the normal icon and c_888 colour. A rollback from 0 should stay at 0 and display "赞". A failed unlike should restore the liked state and the incremented count. If these hold before and after the rename, and the project compiles, the change is purely cosmetic as intended.